Profile screen network calls crash the app when the request fails. If deleting a secondary image, loading the applicable or selected tabs, fetching the job card, or uploading one or several images hits a timeout or connection error, the app can go down instead of logging the failure, even though the code appears to catch these errors. The failures should be contained and logged. A read or delete that times out should be tried once more, because slow networks often make these fail the first time. Image uploads should fail quietly and not be resent.

In ProfileViewModel, each request method checks NetworkUtils.isInternetAvailable and then calls viewModelScope.launch(Dispatchers.IO), which calls the repository. All of this sits inside try blocks that catch SocketTimeoutException, ConnectException and, further out, Exception. Those catches only guard the synchronous part: the connectivity check and the launch call. launch returns at once. The repository call then runs later on an IO thread, so an exception from deleteSecondaryImageData, getApplicableTabsData, getSelectedTabsData, getJobCard, getImageUploadResponse or getSingleImageUploadResponse never reaches them. It escapes the coroutine as uncaught. On Android that probably ends up in the default uncaught-exception handler and crashes the process. The handlers give the impression of safety, but they never see a network failure.

The fix is to handle the failure inside the coroutine, where the suspend call actually throws. For the four delete and fetch calls I add a small private suspend helper, retryOnTimeout, that takes the request as a suspend lambda. If the request throws SocketTimeoutException, the helper runs it once more, and any exception from that second attempt is logged. Any other exception on the first attempt, ConnectException included, is logged with no retry. A connection refusal is unlikely to clear up a moment later, but a timeout often does. There is exactly one retry, with no loop and no backoff, so a dead server costs at most two requests.

I considered running the two upload calls through the same helper, but I only wrap them in a plain try/catch that logs. Retrying an upload probably means sending the multipart bodies from prepareFileParts and prepareSingleFileParts a second time. Those bodies may not be replayable, and a timed-out upload may already have reached the server, so a retry could store a duplicate image. For the reads, repeating is harmless. Whether deleteSecondaryImageData is safe to repeat after a timeout still needs a look at the server side, but a second delete of the same item is probably a no-op.

The existing outer catches stay where they are, since the connectivity check can still throw on the caller's thread. The new catches for Exception also catch cancellation when the view model is cleared. Nothing runs after the request in these blocks, so the coroutine simply ends. The helper returns Unit, which matches how the results are used today: the repository probably publishes its own state, and the view model ignores the return values.

A test should use a fake repository. If the first call throws SocketTimeoutException and the second succeeds, the call should be made exactly twice and the test should not crash. Two timeouts in a row should still mean two calls and no exception escaping the coroutine. A ConnectException or other error should mean a single call. A failing image upload should be attempted once and not propagate. Dispatchers.IO is hardcoded, so the test probably has to wait for the launched job, or the dispatcher has to become injectable.